ScreenProvider still has a case 26 that hides or shows the membership row of the live settings binding, depending on whether the user is subscribed. Nothing in the app builds that kind: only CopyClickListener's default kind would, and nothing constructs that either. The binding's views also do not exist in the tree. ScreenProvider should keep only kinds the app really uses so it builds cleanly.

In ScreenProvider, case 26 casts the target to LiveSettingsBinding and sets membershipView to visibility 8 when SharedPrefsStore.INSTANCE.isSubscribed() is true, and 0 otherwise. It then returns Unit.INSTANCE. The binding's views exist nowhere in the tree, so this branch ties ScreenProvider to code it cannot build against. The only producer of kind 26 is CopyClickListener's default kind, and nothing constructs that. I could delete the branch outright. But a companion class, ScreenProviderLibraryKinds, already holds the unconstructed kinds and stays out of the build. Moving the case there keeps the behaviour on record, with the same subscribed check, the same visibility values and the same return, and it matches how the other unused kinds were handled.

ScreenProvider then loses its LiveSettingsBinding import. It keeps SharedPrefsStore, which other cases probably still use; that needs a check. The companion class gains imports for SharedPrefsStore and LiveSettingsBinding, and its header comment should name kind 26 and say why it lives there. A test should pin down that ScreenProvider still dispatches cases 25 and 27 unchanged and that kind 26 no longer resolves there.